The swipe-menu setup in RoomActivity names its two menu items `item2` and `item3`. Those names say nothing about what each item is. A reader has to work out from the colour and icon that one is edit and the other is delete. This matters more because the click handler depends on their order. The items should have descriptive names, with no change to how the menu looks or behaves.

The `create(SwipeMenu menu)` callback builds two `SwipeMenuItem`s from the application context. The first gets a blue background, a width of `Util.dp2px(context, 60)` and the `R.drawable.edit` icon, and is added first. The second gets a red background, the same width and `R.drawable.ic_delete`, and is added second. A comment already warns that `onMenuItemClick` expects index 0 to be edit and index 1 to be delete. The numbered names hide that pairing, and they start at 2 for no clear reason. Renaming them `editItem` and `deleteItem` makes the order the comment relies on visible in the code itself. This is the same cleanup of one-letter and numbered locals that I'm doing elsewhere, such as `canDraw`, `action`/`state`, `stored` and `error`.

I could instead pull the item construction into a helper that takes a colour and an icon. But that changes structure for two short blocks, and it would hide the add order behind a call. A plain rename keeps the add order and every property exactly as before. Both variables are local to the anonymous creator, so nothing else refers to them and no other code needs to change. There is no new behaviour to test. It is enough that the code compiles and that the menu still shows edit then delete, with clicks going to the right action.